ApiInfoCallback has small redundancies. The failure log builds its message with a needless empty-string concatenation, and the JSON parse calls toString on a value that is already a String. Tidy these so the callback reads cleanly, without changing how it behaves.

In onFailure, the log message is built as call.toString() + "" + " + " + e.message. The empty string adds nothing, so dropping it leaves the text as it is: the call, then " + ", then the error message. In onResponse, jsonStr is checked with isNotEmpty and logged directly, which suggests it is already a String. Calling toString on it inside Gson().fromJson is a no-op, so I pass jsonStr straight in. The parse into ApiInfo, the assignment to adConfig, and the catch that prints the stack trace all stay as they are.

Neither edit affects control flow. configLoaded is still set on failure, exactly as the comment there describes. A test would only need to confirm that a valid JSON body still fills adConfig and that a failure still sets configLoaded. No other files are changing alongside this one.